Exported RTF reports lose content and formatting. A list added as the last thing before the report is closed never reaches the file. Bold paragraphs come out plain. Dictionary text containing a dollar sign or backslash can break the cleanup or come out garbled. The RTF export should match the PDF export and write exactly what the report generator adds.

In the RTF builder, list items pile up and are written only when some other add method leaves list mode. closeReport goes straight to closing the writer, so a trailing list is dropped. The fix is for closeReport to call closeListSection before closing. The PDF builder needs the same treatment through setListMode(false). The report generator also has places where a list is followed directly by a link or paragraph, so I'll close the list section explicitly there. addParagraph ignores its bold flag today. I'll build the Paragraph with a Font whose only set part is the style, BOLD or UNDEFINED, and leave family and size undefined so the document defaults still apply. addParagraph clears lastAddWasLink but never lastAddWasImage, so every paragraph after an image gets an extra spacer. It should clear both.

getCleanedDictionaryContent passes group(2) straight to replaceFirst. A $ or \ in that text is then read as replacement syntax, which either throws or corrupts the output. Wrapping it in Matcher.quoteReplacement makes it literal, and the PDF builder needs the same change. The test should add a paragraph and then a final list item to both builders, close them, and check that the item's text can be read back from the PDF and from the RTF.